The account dialogs switch screens by passing bare integers to showDialog, such as 13, 14, 9, 10 and 6. A reader can't tell which screen a number opens, and comments end up saying "dialog 9". Each call site should name its target screen, so navigation reads plainly and wrong IDs are easier to spot.

In AgreementDialog, three paths call listener.showDialog(14): the decline button, onCloseClicked, and onKeyUp, which fires on any key release and returns false. Together they make closing or pressing a key count as declining. The sibling dialogs do the same with 13, 9, 10 and 6, and comments end up restating the numbers. I'll refer to named constants on GalneniaAccount, such as DIALOG_DECLINE and DIALOG_AGREEMENT, which is where the IDs probably belong since that class routes them. I won't add a local enum in the dialog package, because the listener's showDialog takes an int.

Each name has to map to the same value as the literal it replaces, so 14 stays 14, and behaviour doesn't change. That includes onKeyUp reacting to every key. The other dialogs need their literals swapped too, plus the GalneniaAccount import, and comments that cite numbers should be reworded. A test should check that each constant equals its old literal and that decline, close and key-up in AgreementDialog all request the decline dialog.